In the quick clean screen, the list that collects every file found under the downloads folder is a field with the generic name `result`. It sits next to `Thumbnails`, which is named after what it holds, so it is hard to tell what `result` contains when reading the download-listing code, the checkbox handlers or the directory walk. I want this list named after the downloads it holds, with the comments that refer to it updated to match. The screen should behave exactly as it does now. The point is that the downloads code becomes easier to follow and safer to change later.

Today `result` is an instance field on the activity, an `ArrayList<File>` declared right after `Thumbnails`. `GetFilesInDir` walks a directory with a `Stack<File>`, pushing subdirectories and adding every plain file to `result`. When the walk finishes it calls `GetDownloads`. That method adds 25 to the progress and returns early when the list is empty. Otherwise it computes a per-item increment as `25 / result.size()` and loops over the list, sleeping 100 ms per entry. For each entry it posts a UI task that inflates a row, sets the file name and a GB/MB/KB size label, and wires a checkbox. The checkbox adds the file to or removes it from `ToClearFilesDown` and adjusts `DownTotalSize`.

The trouble is only the name. "result" says nothing about what the list holds. Inside the row callbacks, `result.get(finalI)` appears again and again, and someone reading it has to trace back through `GetFilesInDir` to learn it means downloaded files. The neighbouring field `Thumbnails` already follows the convention of naming a list after its contents, so the fix is to rename the field to match that convention.

I'm keeping it as a field rather than turning it into a local list passed from `GetFilesInDir` to `GetDownloads`. The checkbox listeners and the row-filling code run later on the UI thread and look the file up by the captured index `finalI`. As the existing comment says, that only works if the list stays unchanged once `GetDownloads` has started. Passing it as a parameter or building the rows from a copy would change how those callbacks reach the data. That is a behavioural refactor, and it doesn't belong in a rename. A pure rename keeps every access pattern the same.

Nothing about the logic should move. The empty-list branch, the integer division for the progress increment, the loop bounds and the GB/MB/KB thresholds all stay as they are, with only the identifier changed. Because the field is package-private, I still need to check whether any other class in the same package touches `result` directly. A compile of the whole project will catch that. `result` is a common word, so I have to be careful to rename only this field. A local variable or a parameter called `result` elsewhere in the activity must be left alone, so I'll go through the references one at a time instead of doing a blind text replace.

The comments have to follow the rename too. The note above the per-row runnable explains why the list must not change after `GetDownloads` starts. The Javadoc on `GetFilesInDir` says directories are never added to the list. The comment before the final `GetDownloads()` call says the method sees the full list. All three name the field, and if they keep saying `result` they will point readers at something that no longer exists. That would undo the clarity the rename is meant to add.

A test only needs to confirm that the behaviour is unchanged. After the walk over a directory tree with nested folders, the list should contain exactly the plain files at any depth and no directories. The number of rows in the downloads layout should equal that count. Ticking and unticking a row should add and remove the same `File` in `ToClearFilesDown` and move `DownTotalSize` up and down by that file's length. An empty downloads folder should still take the early-return path that adds the full 25 to the progress.